When a load-more request fails in this short-video list (and the same way in its sibling fragment), retrying skips a page. The page counter has already moved forward, so the retry asks for the next page and one page of content never shows up. A failed load-more should retry the same page.

The load-more listener advances mPage and then calls addData(mPage). In onFail the code only calls adapter.loadMoreFail() and stops the refresh spinner, so mPage stays advanced. When the user taps retry, the listener increments again and the page that failed is never fetched. The comment in the listener even says the counter is not rolled back. My plan is to put mPage back to page - 1 inside onFail. I prefer this to moving the increment into the success path because the listener and addData's page argument can stay as they are.

There are two guards. The first is page > 1, so a failed initial load or refresh does not push the counter below the first page. The second is mPage == page, so a late failure does not overwrite a counter that a refresh or newer request has already reset. The comment in the listener needs updating to match. SVFragment2 needs the same rollback. A test should fail page 2 and check that the retry requests page 2, and also check that a failed page-1 load leaves mPage unchanged.